Several activities' click handlers and callbacks use throwaway local names such as `i`, `s`, `binding1` and `adapter1`. These make the code harder to read and review. Rename them to descriptive names across these activities, including the settings detail screen, without changing any behavior.

In MySettingDetailActivity's click handler, after the fast-double-click guard returns early, the view id is stored in a local named `i`. It is then compared against `iv_photo_code`, `tv_msg_code`, `tv_confirm_rebind` and `tv_confirm_commit` to pick refreshPhotoCode, requestMsgCode, submitRebind or submitResetPassword. The name `i` reads like a loop index, not an id. The same pattern shows up in other activities: `s` for a callback result, `binding1`/`binding3` for the cast binding, and `adapter1`/`view1` in a lambda. I want one consistent name, `viewId`, for every onClick handler.

This is a pure rename. The guard, the comparison order and the dispatch targets all stay the same. There is no behavior to test beyond checking that it compiles and that each button still reaches its handler. In StoreExceptionActivity a loop counter `i` stays as it is, since that one is a real index. Lambda parameters must not shadow fields in a way that changes what they refer to, so that rename still needs a check.